On the curfew screen, tapping to pick a start or end time crashes when no time is set yet, because the picker assumes a time already exists. A guest with no curfew configured cannot even begin setting one. Opening either picker should always work. When a time exists, the picker should open at that time. When none exists, it should open at the current time of day, and the 12/24-hour mode should still follow the formatter.

Right now showStartTimePicker and showEndTimePicker read the hour and minute straight from startTime and endTime with getHourOfDay and getMinuteOfHour. Those fields are probably null when no curfew has been configured, so opening either picker throws before the dialog appears. The rest of the call stays as it is: the title string resource, the is24HourFormat flag from dateFormatter, and the lambda that forwards to onStartTimeSet or onEndTimeSet. Only the source of the initial hour and minute needs to change.

I'll fall back to DateTime.now(DateTimeZone.getDefault()) when the field is null. That gives a sensible starting point in the device's zone without writing anything into startTime or endTime. The fields should only change when the user confirms a time through the existing set callbacks, so I won't assign a default to them. I also won't fall back to the other field, such as using startTime for the end picker, because either one may be null too. The code comments need updating to describe the fallback. A test should check two things. With a null field, the view receives the current hour and minute, which probably needs a controllable clock or tolerance around a minute boundary. With a set field, its own hour and minute are passed through unchanged.